The venue popup menu and several list adapters (the my-teams, segments and section adapters) still cast every `findViewById` result to the exact view type being assigned. Android's `findViewById` is now generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the affected files. The popup, its arrow and icon positioning, the arena, sport and team lists, and the check marks must behave exactly as they do today.

In VenueMenu, the binding code in positionArrow, setupArenaList, setupSportsList, setupVenueIcon and the popup setup method looks up each view with findViewById. It then casts the result to ImageView, RelativeLayout, RecyclerView, LinearLayout or TextView before assigning it to a local or field of that same type. Some neighbouring lookups, such as allEventsContainer or allEventsCheckMark, already assign without a cast. So the file mixes two styles for the same operation.

The cause is simply that findViewById used to return View and now returns a type parameter bounded by View. The compiler infers it from the assignment target. The explicit cast adds nothing and is reported as redundant. I want to remove the cast in every place where the result is assigned straight to a variable or field whose declared type is the view class. Inference then does the same job. This relies on the project compiling against an SDK where findViewById is generic. I believe it already does, because the cast-free lines already compile against typed fields, but I'll confirm the compileSdk setting before relying on it.

The alternative would be to move the binding code to view binding or a binding library. That is a much larger change touching the layouts and the build setup, and it goes well beyond silencing these warnings. Deleting the casts keeps every lookup, every id and every call order as it is now.

The edge cases are where inference can't help. A cast is still needed when findViewById's result is used directly in an expression with no target type, such as a chained call. Every site I'm touching is a plain assignment, so none of them fall into that case. Runtime behaviour doesn't move: the checked conversion still happens at the assignment, so a wrong view type in a layout would still throw ClassCastException at the same line. For the fields myTeamsContainer, arenaTitle, myTeamsCheckMark and rewardableEventsCheckMark, inference now comes from the field's declared type. I'll check that those declarations match the old cast types. In setupTeamsList, the myTeamsTitle and teamsDivider lookups cast to RobotoTextView while assigning to TextView. I'm leaving those as they are in this pass rather than deciding what type they should carry.

The same warning shows up in the adapters, so I'll clean those too. In MyTeamsAdapter that means the check-mark lookup inside the select-all loop and the row views built for each team. The (RelativeLayout) cast on getChildAt stays, because getChildAt isn't generic. In SegmentsAdapter and SectionAdapter, the ViewHolder constructors drop their casts and rely on the holder fields' declared types.

There is no behaviour to pin down with a new unit test, because the output is meant to be identical. The checks that matter are these: the module compiles cleanly, and the redundant-cast lint findings for these files are gone. A quick manual pass should open the venue menu, confirm the arrow and venue icon sit where they did, scroll the arena, sport and team lists, and toggle the check marks. An existing instrumentation test that inflates the popup or the adapters' rows would catch a type mismatch in a layout. If such a test exists, it is worth running.